Paged lists currently run on a presenter under the main module whose load step takes only a page number. Another paged-list base in the profile module takes an extra parameter and has its own view contract. Every paged screen, including the notifications list, should share that one base so the screens behave consistently and there is a single implementation to maintain.

AllNotificationsPresenter extends the main-module PagedListPresenter with two type arguments. Its View extends PagedListPresenter.View<Notification>, and load(int page) returns service().getNotifications(page). I am moving it onto the profile PagedListPresenter. That base takes a third type argument for the load parameter, and its view contract lives in PagedListMvp.View. Notifications need no extra input, so I pass Object as the third argument and give load a second Object parameter that it ignores. The View now extends PagedListMvp.View<Notification> and keeps onRemove. Feeds, my issues, repo issues, filter issues and repo projects switch the same way, all with Object. The pull request commits fragment moves to PagedListFragment.

The imports have to point at the profile package. Whatever sits behind the notification View should probably be checked to confirm it still satisfies PagedListMvp.View and still calls onRemove after mark-read and unsubscribe. A test should pin down two things. Paging still asks getNotifications with the requested page. onRemove still drops one thread, or every thread of the repository when threadId is 0.